On the hazardous-chemical picker screen, the search box's editor action, the search button and each list row's tap handler live only inside anonymous lambdas. The shared listener classes used across the app (editor-action routing, click dispatch, click-with-argument) cannot reach this logic, so the screen cannot be wired through them. Sibling pickers and list screens are being reworked the same way. The screen should expose stable, callable entry points for all three actions. Behaviour must stay exactly as it is now: IME Search runs the search, the button runs the search, and tapping a row handles that row.

Right now `initListener` sets an editor-action lambda on `etSearch`. It runs `doSearch()` and returns true only when `actionId == EditorInfo.IME_ACTION_SEARCH`, and returns false for anything else. `tvSearch` calls `doSearch()` directly. In `HxpAdapter.onBindViewHolder`, each row's click calls `handleItemClick(item, v)` with the item captured at bind time. None of these has a name that an outside listener can call, and `doSearch` is private. That is why the routing listener classes cannot drive this screen.

I'll move the editor-action body into a private `onSearchAction(TextView, int, KeyEvent)` and keep the existing lambda as a thin forwarder, so the current wiring behaves the same. Then I'll add public static delegates that take the owning instance first. One covers the editor action and returns the same boolean. One covers the search click and calls `doSearch()`. One sits on the adapter for the row click and takes the adapter, the `HxpItem` and the view. I'm using static methods with an explicit instance because it matches what the sibling screens do in this batch, such as `CkSelectActivity` and `WsDwMagListActivity`, so the listener classes can treat every screen the same way.

I'm not changing the lambdas into method references everywhere, and I'm not altering the search condition. The `event` argument stays unused, so a null event from an IME action is harmless.

There are things to check. `KeyEvent` needs importing, and `TextView` must already be imported for the new signature. `HxpAdapter` is a non-static inner class, so a static method inside it needs a Java language level that allows that; the sibling `CkAdapter` does the same, but the build setting still needs a look. The listener classes that will call these entry points are a separate piece of work.

A test should check the following. The editor-action entry returns true and triggers a search for IME_ACTION_SEARCH. It returns false and triggers nothing for other action IDs, including when the event is null. The click entry runs the same search as the button. The row entry hands exactly the passed item to `handleItemClick`.